The view-model factories, including the one that builds ProductQnATabViewModel, still import Scope and ParametersHolder from the bare `injection` and `parameter` packages. They also call scope lookups with the class in the second position. The project now resolves dependencies through Koin's real `org.koin.core` types, whose `get` takes the class first. These factories need to resolve against Koin's actual Scope and ParametersHolder. Otherwise they won't line up with the Koin API, and the QnA tab view model can't be built through dependency injection.

Right now this factory is a two-argument lambda. It takes a Scope and a ParametersHolder, null-checks both, and builds ProductQnATabViewModel from five scope lookups in order: ReviewApi, BoardApi, PointApi, UserProfileStore, AnalyticsComponent. Each lookup calls `$this$viewModel.get(null, kclass, null)`. The Scope and ParametersHolder come from the packages `injection` and `parameter`, which don't match Koin's package layout. In `org.koin.core.scope.Scope`, `get` takes the KClass first, then the qualifier, then the parameters. That is why both the imports and the argument order have to change.

I'll switch the two imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and rewrite each lookup as `get(kclass, null, null)`. Qualifier and parameters stay null, as they were. The existing comment about constructor order still holds: the five casts keep their order and types, and only the call shape changes. I considered keeping a thin adapter over the old `injection.Scope`, but that would keep two scope abstractions alive. It would also hide mismatches that calling Koin directly exposes at compile time.

The same migration has to reach every sibling factory, not just this one. That includes the ProductDetail, WritePhotoReview and QnaList factories, and the parameterized ReviewDetail factory. That one also swaps its missing-parameter exception for Koin's NoParameterFoundException, and I need to check its use of TypeNameFormatter still resolves once that import changes. A test should build a Koin module that binds the five APIs, invoke this factory, and assert that each constructor argument receives the matching binding. A missing binding should surface as Koin's own resolution error.